The length limit on the profile edit fields counts characters wrongly. When text is selected and replaced, or a character is deleted anywhere except the end, the filter still counts the replaced span. It also subtracts the weight of the last character rather than the one actually removed, so mixed Chinese and Latin input gets blocked or let through incorrectly. Separately, picking a head image whose path has no extension crashes the activity. Both should behave correctly.

The input filter in EditUserInfoActivity builds a running length from dest, weighting word characters as 1 and Chinese characters as 2. It adds every character of dest, even though the span from dstart to dend is about to be replaced. For an empty source it then subtracts the weight of dest's last character, as if every deletion removed the trailing one. That guess is wrong whenever the cursor is elsewhere or a selection is deleted, and a replacement with a non-empty source never subtracts anything. I fix this at the root. The loop over dest skips indices in the range dstart inclusive to dend exclusive, so the count already excludes whatever is being replaced or deleted. The special else branch then becomes redundant and goes away. This covers insertion (dstart equals dend, nothing skipped), pasting over a selection, and deleting from the middle. RegisterUserInfoActivity has the same filter and needs the same change. Tests should check a middle deletion of a Chinese character, and replacing a selection near the limit.

The crop target name in EditUserInfoActivity appends imagePath.substring(imagePath.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. I guard this so that an extensionless path gives the timestamp alone. The same pattern appears in RegisterUserInfoActivity, UploadFileTask and PhotoUtils, and each gets the same guard. Other callers in the project probably need a look too.